The date helper class handles only single days: adding days, getting today and comparing two days. Screens that report over a period, or list messages, need more. They need the first day of this month and the first and last days of last month as "yyyy-MM-dd". They need a "yyyy-MM-dd" date as milliseconds and the whole days between two such dates. They need a message time shown as the hour when it is today and the date otherwise. They also need a date in any pattern rewritten as "yyyy-MM-dd", or an empty string when it does not parse. Without these, each screen repeats its own Calendar code.

The class already has what I need to build on: the DAY pattern, `format(millis, pattern)`, `getToday()`, `isSameDay`, and a private `calendar(String)` that turns a "yyyy-MM-dd" string into a Calendar. I add the month-range helpers, `parseDate`, `daysBetween`, `formatMessageTime` and a pattern-to-day converter next to `isSameDay`. They reuse those pieces, so the month bounds and the converter's dates come back in the same "yyyy-MM-dd" form the report screens send as startDate and endDate.

For the month bounds, I set DAY_OF_MONTH to 1 before anything else. Last month's start is then one month back from the 1st, so a day such as the 31st never takes part in the month subtraction. Last month's end is the 1st minus one day, which handles 28-, 29-, 30- and 31-day months and the January-to-December year change with no special cases. `formatMessageTime` checks the message's day against `getToday()` with `isSameDay`. It then picks "HH:mm" or the DAY pattern.

The converter parses with Locale.US and returns "" on ParseException instead of throwing. SimpleDateFormat is lenient by default, so an impossible date probably rolls over rather than failing. That needs a look. `parseDate` inherits whatever `calendar` does with bad input, which I still need to check. `daysBetween` divides milliseconds by a fixed 24-hour day and truncates. Tests should therefore cover the documented 2024-03-01 to 2024-03-04 case giving 3, and a range across a daylight-saving change. They should also cover month ends in February and January, a message from today and one from yesterday, and an unparseable input giving "".